The weather listeners pass raw numbers to Android APIs, such as a toast duration of 1. Comments have to explain that 1 means a long toast. I want these calls to use the framework's named constants so the code reads on its own, without any change in behaviour.

In HourForecastListener, both onConnectionError and onWeatherError build a message from the error string, a tag ("ECODE17" for connection failures, "ECODE16" for weather errors) and the exception's localized message. They show it with Toast.makeText using a bare 1 for the duration. A comment also says that 1 is Toast.LENGTH_LONG. The same habit appears elsewhere: the location listeners pass 8 and 0 to setVisibility, and the drawer toggle checks against a literal 11. I plan to replace each literal with its named constant, which is Toast.LENGTH_LONG here, View.GONE and View.VISIBLE in the settings listeners, and Build.VERSION_CODES.HONEYCOMB in the drawer toggle. Then the comments that translated the numbers can go. I would rather do this than just improve the comments, because the constant states the meaning at the call site and cannot drift out of sync.

The constants have the same values as the literals, so behaviour is unchanged. The message text keeps its format, including the missing separator between the tag and the exception text, and the comment about that stays. I can't find anything useful for a test to check beyond the fact that these toasts still appear as long toasts with the same text.